The Privorio repository still uses an older measurements service whose query parameter is measurementIds. That name does not match what the measurements proxy expects, privorioIds. It should go through the shared measurements service so measurement requests carry the Privorio IDs under the name the backend expects.

Today PrivorioRepositoryImpl imports MeasurementsApiService from the network package. In two places it calls getMeasurements with measurementIds set to a single-element list of privorioId, plus systemId, resolution and the from/to bounds taken from dateRange. The shared MeasurementsApiService in app.api is the one other repositories and the DI module now point at. Its getMeasurements takes privorioIds as a List<String> that defaults to empty and sends it as the privorioIds query parameter. So I switch the import and rename the named argument at both call sites.

I keep named arguments rather than relying on position, because the new signature puts privorioIds last. Named arguments keep the call correct regardless of order. The other arguments are unchanged. Whatever provides measurementsApiService to this repository probably needs a look so it supplies the app.api instance. A test should check that getMeasurements receives privorioIds containing exactly the requested privorioId for both paths.